On the map screen, the hold-to-act button only handles a finger that lifts early. If Android cancels the touch partway through a hold, for example because the finger slides off, the pending action may still fire. A cancelled hold should do nothing, so the trip stays started.

The map test already covers a hold that the driver releases: touch down on the button, let a second pass, lift with ACTION_UP, then idle and check that the server still reports TripStatus.STARTED. A touch that ends in ACTION_CANCEL is a separate path. If the button's touch handling only stops its pending hold on ACTION_UP, the timer probably keeps running after a cancel and later changes the trip. The fix is to treat ACTION_CANCEL exactly like an early release, so the pending action is dropped in both cases. Cancel must not be treated as a finished hold.

In the test I add a second cycle straight after the released one: touch down, idle one second, then send ACTION_CANCEL. The existing five-second idle, the short sleep and the STARTED assertion then cover both cycles. That pins down that neither an early release nor a system cancel changes the trip, even after time passes.